The navigation drawer setup in MainActivity wraps each anonymous Drawer.OnDrawerItemClickListener passed to the "Manage Account", "Share" and "Logout" profile setting items in an extra, pointless pair of parentheses. This makes the builder chain harder to read and trips style or lint warnings about redundant parentheses. The wanted outcome is the same drawer with the same three items and the same click behaviour, written without the superfluous grouping. This is part of a small cleanup pass that also tidies a few other redundant expressions elsewhere.

In MainActivity's account header builder, addProfiles receives the profile and then three ProfileSettingDrawerItem instances. Each one calls withOnDrawerItemClickListener, and the anonymous Drawer.OnDrawerItemClickListener argument sits inside an extra pair of parentheses. That gives the closing "}))," sequences at the ends. These parentheses only group a single expression. They change nothing about types or evaluation, so they are just noise and the kind of thing an inspection flags as redundant.

The fix is purely syntactic. I drop the inner opening parenthesis before each "new Drawer.OnDrawerItemClickListener" and the matching closing one. The "Manage Account" and "Share" items then end in "})," and the "Logout" item ends in "})" before addProfiles closes. I considered converting the anonymous classes to lambdas, but that is a larger change. It also depends on whether the listener interface is usable as a functional interface in this setup, and that still needs a look. So I keep the anonymous classes and the onItemClick bodies untouched.

The main risk is mismatched parentheses, especially on the last item, whose closing must still feed into the ")" that ends addProfiles. The withOnAccountHeaderListener call after it must keep chaining normally. If the project compiles, that is the real check. Beyond that, a quick manual run that opens the drawer and taps each of the three items should confirm the same behaviour, since the handler bodies are unchanged. The companion cleanup in MySMSReceiver, which drops a redundant toString and renames a pattern variable, is independent and needs no coordination here.